The shared BaseViewModel makes network calls for time slots, table booking, upcoming bookings, cart items, cuisine list, adding funds, payment intents and account deletion. It stores each result in a private MutableLiveData, so no screen can observe any of them. A fragment can trigger a request but never learns whether it is loading, succeeded or failed. The screens for booking, cart, wallet, payment and account settings need to observe these results. They should get read-only access, so that only the view model can change the state.

Right now every call in BaseViewModel writes into a private backing field: `_getTimeSlots`, `_bookTable`, `_getUpcomingBooking`, `_getCart`, `_getCuisineList`, `_addFund`, `_paymentIntent` and `_deleteAccount`. The functions `getTimeSlots`, `callBookTable`, `callAddFund`, `callDeleteAccount` and the rest launch in `viewModelScope` and assign the `ResponseHandler` that comes back from the repository. Since the holders are private, those values go nowhere. A fragment can fire the request, but it has no way to react to Loading, success or error. That is the gap to close.

The usual Android fix fits here: keep the mutable holder private and expose a public `LiveData` of the same `ResponseHandler` type, backed by a getter that returns the private field. I'll import `androidx.lifecycle.LiveData` for that. Making the MutableLiveData fields public would be shorter, but then any observer could post values and fake a result, and the view model would stop being the only writer. Changing the functions to return a result directly doesn't fit either. They launch coroutines and set state asynchronously, and observers need to survive configuration changes, which is why LiveData is used in the first place.

For naming I'll mostly strip the underscore and keep a plain noun: `timeSlots`, `bookTable`, `upcomingBookings`, `addFund`, `paymentIntent`, `deleteAccount`. A property named `getTimeSlots` would sit awkwardly next to the function `getTimeSlots()`. For cart and cuisines I'll use `getCart` and `getCuisineList`, which match the backing names and are probably what calling screens expect. `getCuisineList` might clash with a function of the same name. I need to check that, because a Kotlin property and a function can share a name but it reads badly. The same goes for `bookTable` next to `callBookTable` and `addFund` next to `callAddFund`, though those are fine because the functions carry the `call` prefix.

The behaviours differ across calls, and observers need to know. `getTimeSlots` sets Loading synchronously before the launch, so observers see Loading first. `callGetCartItems` posts no Loading, so an observer keeps showing the previous cart until the new result arrives. The other calls I still need to check one by one, because exposing the LiveData doesn't change any of that. Each LiveData also keeps its last value. A fragment that subscribes again, for example after navigating back, will receive the old result straight away. Single-shot flows like `bookTable`, `addFund` and `deleteAccount` are the most likely to be hit by this, and the screens should handle that case. I'm not adding an event wrapper now.

No other file needs to change for this to compile. Fragments then call `observe` on these properties. A test should confirm that each public property emits the value the repository returns after the matching call. It should also confirm that `timeSlots` emits Loading before the result, and that `getCart` emits no Loading. The test needs a fake UserManagementRepo and a test dispatcher for `viewModelScope`.